The JSON parsing code for the book club feature is hard to read because its local variables carry meaningless names such as obj1, obj2, obj3, obj5 and obj6, and parameters are just called str. The same names mean different things from one method to the next, so a reader has to trace each one back to its optJSONObject call. Please give these locals and parameters names that say what they hold: a liker, a comment, a reply, the root object, the raw JSON. Parsing behaviour must stay exactly the same. The goal is code that is easier to review and maintain.

Right now the parsers in BookClubApi walk nested JSON with locals whose names carry no meaning. In one method obj2 is a comment from "comment_list" and obj3 is its "reply" object. In another, obj5 is a user from "like_users" and obj6 is a comment. In the contact parser obj5 is the top-level object built from the contactList string. parseUserInfoWithBooks takes its input as str. None of this is wrong at runtime, but because the same opaque names are reused for different shapes, every reviewer has to rebuild what each one points at.

I'll name things by what they hold. Each element of a like array ("like_users" or "like_list") becomes userObj. Each element of a comment array ("comments", "comment_list", or the "status" array of the standalone comment parser) becomes commentObj. The nested "reply" object becomes replyObj. The JSONObject built from contactList becomes root. The str parameter of parseUserInfoWithBooks becomes json. Using one name per concept across all the methods is the point: anyone who has read one comment parser can read the rest at a glance. I thought about more specific names in the parsers that read different keys, like the one using "user_logo"/"user_nickname" or the one using "note_id"/"reply_user_id". But those objects are still single comments, and commentObj fits them just as well.

I'm not going further than this, for example by pulling the repeated comment-building blocks into a shared helper. The parsers differ in small ways that matter. One reads "logourl" instead of "logo_url". Some call DateFormatter.formatTime only when the time is non-empty, while others call it always. Some read "user_type" for commenter and reply, others don't. The key names also differ between parsers. A shared helper would need flags for all of that, and folding them together is a behavioural change that deserves its own review. A mechanical rename keeps the risk close to zero.

I also have to be careful about what I leave untouched. Several methods call length() on a possibly-null optJSONArray result, for "like_users", the "comments" arrays, and "comment_list" in one parser. parseUserInfoWithBooks also uses getJSONObject, which throws when "status" is missing. The existing comments describe these paths. They are separate problems that deserve their own fixes, and mixing them into a rename would make this change harder to verify. The rename keeps every optString key, every null check on replyObj, and every try/catch exactly as they are. Each renamed local is scoped to its loop body or try block, so the new names can't shadow or collide with anything else in those methods. I still need to compile to be sure.

The same clean-up is spreading to nearby classes. The ResultCallback implementations rename their onFail parameter to error and their onSuccess parameter to response, and PrivacyDialog.buildLinkText renames its parameter to linkText. Parameter names in Java aren't part of the method signature, so callers and overrides don't change. The parseUserInfoWithBooks parameter rename likewise needs nothing from its callers.

For testing, the useful thing to lock down is that output is unchanged. I'd feed representative payloads through each touched parser and check the resulting entities field by field, before and after. That means comments with and without "reply", empty and present "comment_time" values, like lists, the contact "status" array, and a parseUserInfoWithBooks input with no "status" object, which should still return an entity with no fields set. Empty input should still return null. If those fixtures match, the rename is behaviour-neutral.